When the FCM pay check returns an unexpected result code, the SDK stops without notifying the game. The pay call then never resolves: no success and no failure arrives. The game should get a pay-failure callback carrying the code and message, so it can clean up its pay flow.

In FcmPayUtil, showErrorMessage turns retCode into a string and switches on it. For 901–903 it shows the tip with only the exit button, and 900 returns silently. The default branch also just returns, and a null retCode becomes "null" and lands there. The bean-based switch later in the class has the same problem: its default branch is a bare break. So any code the SDK doesn't recognise ends the pay attempt silently. I'll make both default branches call YxSdk.getInstance().getSdkEventListener().onPayFaildCallback with a YxPayFaildInfo. It gets the string code and msg in one place, and bean.getCode() and bean.getMsg() in the other. That matches how other pay-failure paths report. I'm leaving 900 silent. The 901–903 cases presumably already report failure through the dialog path, which now passes the error type rather than a literal "code".

Edge cases: a null retCode reports the code as "null". getSdkEventListener() may return null if the game never registered a listener. Some other paths guard against that, so it is worth a look. Tests should check that an unknown code fires exactly one failure callback with the right code and message. They should also check that 900 fires none.